The blur helper sometimes damages the caller's own bitmap. When no real scaling happens, the input can end up recycled, and with a radius below 1 the method returns a recycled bitmap. The input should stay usable, and no temporary copies should be leaked.

Right now the method makes a scaledBitmap from the input and then a mutable copy, newBitmap. It recycles scaledBitmap both on the early return for radius below 1 and after setPixels. scaledBitmap is probably produced by a scaling call that hands back the very same object when the target size equals the source size. In that case recycling it recycles the caller's bitmap. The early return is the worst case: it returns that same, now recycled, input. On that path newBitmap is also never recycled, so a full copy is simply dropped.

I'm keeping the scaling step and guarding each recycle with an identity check, scaledBitmap != bitmap, so scaledBitmap is only recycled when it really is ours. On the early return I also recycle newBitmap, since it is never used there. The successful path still returns newBitmap, which is a copy and never the input. A test should pin down two things. First, with a scale that leaves the size unchanged, the input is not recycled after a normal blur. Second, with a radius below 1, the returned bitmap is the input and is still usable.